Batch evaluation of expressions in the debugger makes the debug server wait for results, even though the engine already gets batch results from the EXPR_EVALUATED events. Batches should not hold the server. Single-expression evaluation should keep using the caller's wait time.

At present `evaluateExpression` wraps its single request in a list and calls the public `evaluateExpressions`. That method passes the caller's `waitTime` straight into the `RDBGEvalExprRequest` it builds. Callers pass the evaluation wait time in that slot, so a batch asks the server to wait too. The engine, though, takes batch results from the `EXPR_EVALUATED` events. Any waiting the server does for a batch is wasted and delays the reply.

I plan to move the request-building body into a private `evaluate(targetId, waitTime, requests)`. The public `evaluateExpressions` will call it with 0 and ignore its `waitTime`. `evaluateExpression` will call the private method directly with its `waitTime` and take the first result. I am not zeroing the time inside the shared body, because that would also break the single path, which reads its result from the response. I'll update the javadoc to say why the batch path does not wait. A test should check that single, chained and job-driven evaluations all resolve to the right values through the events.